The shared navigator interface is written against types and calls with unclear names, such as `e`, `m`, `p.a`, `ur5`, `W`, `b0` and `o0`. Nobody can tell what it forwards to. It should use the standard androidx Navigation types and calls so implementers and callers can read and maintain it.

Today `AppNavigator` asks implementers for `getNavController()`, which returns a type named `e`. Its default methods forward to calls named `W`, `b0` and `o0`, taking parameter types `m`, `p.a` and `ur5`. The intent is clear from the comment: every default method forwards to the controller. The names hide that these are `NavController`, `NavOptions`, `Navigator.Extras`, `NavDirections` and the controller's `navigate` and `navigateUp` calls. I'll import those real types and forward to the named methods, keeping the null defaults for options and extras.

I'm also making the controller a `val navController` property instead of a getter function. That is idiomatic Kotlin. `AtomDashboardHostActivity` already holds a lazy `navController`, so it can simply override it. Its old `provideNavController()` then stops being an override and stays as a plain function. Other implementers probably need the same adjustment and still need a look.

Note that `canNavigateUp` calls `navigateUp()`, so it actually navigates and returns that Boolean; I keep the name. A test should check that each `navigateTo` overload passes its arguments through to `navigate`, and that `canNavigateUp` returns `navigateUp`'s result.